Several methods in IMChatDataDao assign a result to a local variable and then return that variable right away. Static analysis flags these redundant locals, and they add noise. The methods should return their results directly, with no change in behaviour.

In IMChatDataDao, three methods store a value in a local and return it on the next line. The chat history query method builds a query, assigns chatLetQueryBuilder.list() to a List<ChatHistory>, and returns it. getLatestWithoutWithdrawChatHistory assigns the result of queryLatestChatHistory(..., true) to a local. getRealEssenceKanbanId reads optString("message_id") from a new ExtendData into realId. None of these locals is logged, checked for null, or reused, so they only lengthen the code and trigger "local variable is redundant" warnings.

I inline each value into the return statement. Evaluation order and return types stay the same. The @Nullable annotation on getLatestWithoutWithdrawChatHistory still holds, because the called method's result passes through unchanged. Callers need no changes. I won't rename methods or touch the query logic, so the cleanup stays small and easy to review. Tests would only need to confirm that these methods return the same values as before, and existing coverage probably already does that.